Several code-generation writers build a long string into a local variable and then just return it on the next line. These variables add noise without meaning. The cleanup should remove them and return the expression directly, so the generated text stays exactly as it is.

In JdbcConnectionWriter, closeConnection() concatenates the close-bean-connection method text into a local closeConn and then returns closeConn. That text is built from m_options.getJavaAccess(), closeBeanConnection(), dataSource() and connectionField(). The variable has no other use, so it only adds a name and an extra line. The same pattern, or variables that are declared and never used, probably shows up in sibling writers such as the Ref, opaque and style-map code, so I'll clean those up in the same pass. I'm not redesigning anything, just folding the expression into the return statement.

The main risk is changing the output by accident. The concatenation order and every literal fragment have to stay exactly the same, including the leading space, the "\n" breaks and the unbalanced-looking closing braces. A test should compare the string closeConnection() returns, before and after, for configurations with and without a datasource, and require it to be byte-identical.